The load callbacks, ReportResultCallback among them, name the load-state parameter `load_state` and use other unclear names such as `paramBaseResponse` or `userdetailresultbean`. That breaks Java camelCase convention and makes the callbacks harder to read. Rename these parameters and locals consistently and leave behaviour unchanged.

In ReportResultCallback, `onCacheComplete` does nothing. `onHttpComplete` passes `load_state` and `data` to `CommonUtils.isLoadSuccess` and shows the report-thanks toast only on success. A failed load stays silent. The only problem is the snake_case parameter name, which clashes with the Java style used elsewhere. The same naming appears across the sibling callbacks: SetRoleLoadCallback, ReportLoadCallback, VideoInfoLoadCallback, UserDetailLoadCallback, SaveUserInfoCallback and AddCommentLoadCallback. Fixing them together keeps things consistent.

I rename the parameter to `loadState` in both overrides and update the one use in the condition. I leave `data` alone because it is already readable. Since these are only parameter names, the overridden `ILoadCallback` signatures and their callers are unaffected. Other files get similar renames where needed, such as `userDetailResultBean`, `response`, `user` and `fragment`. When a renamed constructor parameter has the same name as a field, the field has to be assigned through `this.` so it is not shadowed. No new test is needed; existing behaviour, such as the toast appearing only on success, should just stay the same.